The upscale tool in the photo editor does nothing useful yet: opening it just shows the photo with a close button. It should send the photo to the AI server to be upscaled as soon as the tool opens, show the result, and let the user save it. The editor's upscale listener has no way to receive a bitmap, so saving should put the result where the app saves photos and tell the user where it went.

Right now FragmentScaleUp is a bare DialogFragment. Its onCreateView inflates editor_tool_plain, puts the bitmap into tool_plain_photo and wires tool_plain_close to dismiss(). It never calls the AI server. The colorize, enhance, change-clothes and repair tools are plain placeholders in the same way, with identical onCreateView code. So the sensible fix is not to write upscale-specific networking inside this class. The server call, progress, result preview, save and close all go into a shared base, AiToolFragment, which the other AI tools extend as well. Each tool then only says what differs; for upscale that is the tool name the server expects ("upscale"), a title string (R.string.ai_title_upscale), and what to do with the result.

OnScaleUpListener is empty, so there is nothing to hand the upscaled bitmap to. onSaveResult calls the base's saveToAlbum, which should write the file and tell the user where it went. The bitmap moves into the base through super(bitmap). The no-argument constructor stays, so the base probably has to handle a null bitmap after the fragment is recreated. Upscale needs no brush and no choices, unlike repair, so it relies on the base defaults and starts as soon as the tool opens. I still need to add the title string and check that the base sends "upscale" as the server expects. Tests should check that the request goes out when the tool opens with tool "upscale", and that saving writes one file to the album and reports where it went.